The body-measurement trend screen has three display bugs. First, when the last item in the body-part list is selected, the chart loads data for the wrong body part. Second, the date range above the chart always ends at the final entry in the data, not at the last entry visible while scrolling. Third, when switching to a body part that has no saved goal, the goal line from the previously selected part stays on the chart. The chart and its labels should always match what the user has selected and can actually see.

In the observer that handles a body-part selection, `bodyPosition` (forced to 0 when `checkPosition` is -1) does two jobs: it is passed to `mViewModel.getData(0, bodyPosition)` and it is used to scroll the list. The last entry in `dataListRv` evidently maps to data index 18 rather than to its list position, so selecting it fetches the wrong data. The list still has to scroll to the entry's real position, though. I will save the list position as `scrollPosition` before overriding `bodyPosition`, and only override when `checkPosition` is not -1 and equals `dataListRv.size - 1`. Checking -1 first keeps the unselected case at 0, including when the list is empty. Why 18 is the right data index is unclear to me, so the data mapping probably still needs a look.

In the chart scroll listener, the range label takes its end date from `userList[userList.size - 1]` no matter where the viewport is. Meanwhile `endCount` is computed and then clamped to `totalCount`, which is one past the last index. I will clamp to `totalCount - 1` and read the end date from `userList[endCount]`, and fix the comment to say "last entry in view". A negative `endCount` is not guarded, and neither is an empty list, where the existing `userList[startCount]` read would already fail. That is worth checking.

In the limit-line setup, limit lines are only cleared inside the branch where `fw` is not null and the goal is not set. If `findBodyLength` returns null, the previous part's line stays. I will call `rightAxis.removeAllLimitLines()` when `fw` is null.

Tests should cover: selecting the last list item requests index 18 and scrolls to its own position; a partly scrolled chart shows the last visible date; switching to a part with no goal row leaves no limit lines.